The fund transfer record screen configures and drives its pull-to-refresh layout through short, opaque method names such as U, H, l0, R, p0, Y, q0 and Z. Nobody can tell at a glance what each call does. The calls should use the refresh library's readable API, with the behaviour staying exactly the same. Other screens are being brought in line the same way.

In FragmentFundTransferRecord, initViews calls U(false), H(false), l0(true) and R(true) on binding.refreshLayout, then registers listeners through p0 and Y. The load-state observer finishes with q0(0, isSuccess, !hasData) or Z(isSuccess). The same letters are being mapped elsewhere: R to setEnableLoadMore, l0 to setEnableRefresh, p0 to setOnRefreshListener, Y to setOnLoadMoreListener, Z to finishRefresh, and q0 to finishLoadMore(delay, success, noMoreData). Mapping U and H to setEnableOverScrollDrag and setEnableOverScrollBounce follows the same correspondence used in the currency exchange screen. I take the names from those mappings rather than guessing fresh ones.

This is a pure rename, so every argument stays as it is. The zero delay, the negated hasData flag and the isLoadMore branch remain untouched. The lambdas keep passing `it` to refreshData and loadMoreData. What I need to confirm is that the compiler resolves each readable name on the layout class to the same overload. A quick manual check that refresh and load-more still finish, and that the no-more-data state appears, would pin the behaviour down.